When the reader is paused in the middle of a line, that line is lost. Resuming starts at the next line, so the listener never hears the rest of the sentence that was cut off. A seek made while the background loop is choosing the next line can also be silently undone by that loop. Pausing and resuming should pick up at the line that was interrupted. A line that had already finished before the pause should not be repeated. A seek should always take effect, whatever the loop is doing at that moment.

The reader runs a background thread, voiceProcessThread, that loops. Whenever the engine is not speaking and isPlaying is set, it takes lines.get(currentLine), queues it with QUEUE_ADD, reports progress and increments currentLine. So by the time a line is audible, currentLine already points past it. pause() clears isPlaying and calls textToSpeech.stop(), which cuts the audible line short. On resume the loop carries on from currentLine, which skips the interrupted line entirely. isRunning and isPlaying are plain booleans that the UI thread writes and the loop reads, so the loop may never see a pause or a stop.

My fix is to step currentLine back by one inside pause(), but only when the engine reports isSpeaking() before stop() is called. If nothing is speaking, the last queued line has already finished, and rewinding would replay it. An alternative is to track the spoken line through an utterance progress listener, but that is a larger change. The loop's own invariant is already "currentLine is one past what was queued", so a single decrement fits it. I also make both flags volatile so the loop sees changes made from other threads.

The decrement and the loop's choose-speak-increment sequence touch the same field from two threads. Without coordination, pause could rewind in the gap between speak() and currentLine++, and the loop's increment would then cancel the rewind. A seek that sets currentLine from outside has the same problem. So I wrap the loop's decision, from the end-of-list check through currentLine++, in a block synchronized on the thread object, and pause takes the same monitor for its decrement. The seek path probably needs to lock the same object, and I still need to check that. The continue inside the finish branch leaves the synchronized block cleanly. Listener callbacks now run while the thread's monitor is held, so I should make sure none of them block on something the UI thread holds while it waits on that monitor.

A test should cover three cases. Pausing mid-line and then resuming speaks the same line again. Pausing after a line has finished, with the engine idle, resumes at the following line and repeats nothing. A seek issued while the loop is running is honoured and not overwritten by the loop's increment.